Picking a loader through the image loader singleton changes it for every caller. If one part of the app asks for the memory loader and another then asks for the disk loader, the first one silently starts using the disk. Each caller should keep the loader it chose.

Right now getImageLoader writes the chosen loader into the singleton's imageLoader field and returns this. Type 0 selects mLruCacheLoader, and any other value selects mDiskLruCacheLoader. Every handle a caller holds is therefore the same object. The last call to getImageLoader wins for everyone, including callers on other threads in the middle of their work. I could keep the choice in a ThreadLocal, but that still mixes up two choices made on one thread. I could also return the loader itself, but that changes the return type the Factory interface declares. Instead, I create a fresh ImageLoadFactory, set its imageLoader from the singleton's two loaders, and return that. The caches stay shared while the selection becomes per caller. I still need to check what the constructor does when it is called again, since it may build loaders of its own, and make sure that is cheap and harmless. The class comment and the Chinese inline comment about returning this also need updating.

A test should take the memory factory, then have another caller request type 1. It should then confirm that saving and loading through the first handle still follows the memory loader's behaviour, such as keeping the first bitmap and scaling it.